When the download listener needs storage permission, it asks for it through an unclear helper, `z.a_2.c`. Nobody can tell that this is the standard runtime-permission request. The permission prompt should go through the ordinary AndroidX API. Readers and maintainers should be able to see what happens when a download hits a revoked permission.

When a download starts, `DownloadStartListener` checks the version and the permission. If access is granted, it calls `privacyPolicy.downloadFile` with the url, user agent, content disposition and mime type. If not, it logs "Permission revoked" and asks for WRITE_EXTERNAL_STORAGE with request code 1 through `z.a_2.c`. The arguments (the activity, the permission array and the code) match the shape of `ActivityCompat.requestPermissions`. So I will call that directly and import `androidx.core.app.ActivityCompat`. I keep the request code and the branches as they are, so whatever handles the result with code 1 keeps working.

The same unclear helper sits in `TermsDownloadStartListener`, so I change it in the same way there. The nearby color and custom-tab call sites get the same treatment with `ContextCompat.getColor` and `CustomTabsIntent.Builder`. It still needs a check whether `z.a_2` has any other callers before it can go. A test should deny the permission and confirm that the request is made once with code 1 and that no download starts. It should also grant the permission and confirm that `downloadFile` gets the same four arguments.